Each row in the episode list only shows a play icon and the episode title, so users cannot tell episodes apart or judge whether one is worth playing. The row should also show a short description, the upload date and the episode's duration. Like the title, all three are always-present parts of the row, not optional extras. This matches the richer episode details being added elsewhere in the podcast screens. Without it, the list looks bare and pushes people into opening each episode just to learn basic facts.

Today the episode row binding holds three views: the root LinearLayout, imgPlayCircle and txtEpisodeTitle. The static bind method looks up each child by id. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining three TextViews with ids txtEpisodeDesc, txtUploadDate and txtDuration. The adapter needs typed references to them, so the binding has to expose them.

I'm keeping the same pattern the class already uses rather than making the new views nullable or looking them up lazily in the adapter. That means three @NonNull final fields, constructor parameters appended after txtEpisodeTitle, and sequential lookups in bind. Each new lookup assigns id before findChildViewById. That way, if a layout variant lacks one of the views, the thrown message names the right id, just as it does for the existing two. Putting the new parameters at the end keeps the existing argument order intact. Any direct caller of the constructor still has to be updated, because the old three-argument form goes away. I'll probably also wrap the long constructor signature and the return statement across lines for readability.

Other things have to line up. The row XML must actually declare all three ids, or every bind will throw. The adapter has to fill them from the episode model, so whatever supplies description, date and duration needs a look. The podcast details and dialog bindings are changing alongside this with similar upload-date fields. A test should inflate the row and check that all six fields are non-null. A second test should confirm that a layout missing txtDuration fails with that id in the message.